HelpRepositoryImpl types its scope with the unclear Sh.E_2 and fills it from Sh.i0_2.a. Neighbouring classes are moving to the standard kotlinx.coroutines types. This one should do the same, so that its scope is readable and matches the types the rest of the codebase now expects.

Right now the constructor takes no scope from the caller. It always assigns the shared fixed value i0_2.a to the scope field, which is declared as E_2. Those names say nothing about what they are. Elsewhere the same pair is being replaced with CoroutineScope and GlobalScope.INSTANCE. In the newsfeed helper, the old CoroutineScope import already lived in the Sh package next to i0_2. So E_2 is probably the scope interface and i0_2.a the global scope singleton. I will swap the imports, retype the field as CoroutineScope and assign GlobalScope.INSTANCE. The behaviour should stay the same: the scope is still a fixed shared value and not injected.

I am not taking this moment to inject the scope. That would change the constructor for every caller, and it goes beyond this type cleanup. Anything that reads scope as E_2 or casts to it still needs a look. A test should check that scope is GlobalScope.INSTANCE whatever arguments the constructor gets.